The decoder session code calls its logger through terse one-letter methods, `d` for debug and `e` for error. Other parts of the decoder already use `debug` and `error`, so the logging vocabulary is inconsistent. The logger interface is being moved to descriptive method names, and every caller in the video sample path, the stop, teardown and scaling tasks, and the output buffer handling needs to follow. The wanted outcome is that these paths log the same messages at the same levels as before, through the descriptive names, and that nothing else about enqueueing or state handling changes.

VideoSampleEnqueuer logs many points through `session.logger.d(session.tag, ...)`. It logs the begin and end of the move from STOPPED to EXECUTING, the refusal to start a TERMINATED instance, and the "already current state" case. It also logs a sample that arrives outside EXECUTING, a fresh decoding session when `session.codec` is null, and a drain that has timed out. That last case fires when the sync time is past `deadlineUs`, or when at least `timeoutUs` has passed since `startUs`. Everything else the runnable does is independent of the logger and stays as it is, including the overflow guard, the single `getSyncTimeMicros` reading, and the calls to `startDecodingSession`.

The need comes from the logger itself. The Kotlin OutputBufferTask already calls `decoder.log.debug`, so the descriptive names are where the interface is going, and the short `d` and `e` names are left over. I could keep `d` and `e` as aliases beside the new names. That would avoid touching every call site, but two names for the same operation is exactly the inconsistency I want gone. So I rename each call to `debug`, keeping the tag, message text and level. Every call in this file is debug level, so there is no mapping decision to make here. In StopTask and VideoScalingUpdater, `e` becomes `error`.

Several other things have to move together. StopTask and TeardownTask get the same renames. Alongside them, StopTask now builds its FrameAnalyzer from `session.index` rather than `session.handler`, and TeardownTask reaches the choreographer handler through `getChoreographerThread().getHandler()` rather than `holder.handler`. OutputBufferTask now takes a `DecoderSession`, compares against `decoder.codec`, and uses `decoder.logger`. The logger interface and its implementations probably need the renamed methods too, and any remaining callers of `d` or `e` still need a look, since they would stop compiling.

Tests should pin the log output, not just compilation. With a recording logger, a sample that arrives while STOPPED should produce the "enterExecutingState: begin" and "end" debug entries. A sample in TERMINATED should produce the "Received videoSample in state: TERMINATED" debug entry and be dropped. An expired drain should log the timeout message and start a new session. On the stop path, stopping a TERMINATED session should produce an error entry, not a debug one.